The launcher activity's home-screen state object is reached under several different names. This file's touch and drag code calls it uiState, the event handler calls it layoutState, and other callers probably use menuHost or viewModel. All of them mean the same single object, whose type is BackgroundSource. The mismatch makes drag, folder and swipe code hard to follow and easy to misread as touching separate state. The field should have one name that matches its type, and every caller should use it. Runtime behaviour must not change.

In this file the activity's state object is read in several places. It supplies the open folder grid during a move event. It clears folderHovered when a reorder is cancelled and clears dragLabel when a pending merge or widget drop is resolved. It gives the open block after a folder's contents change, and it answers isOnHome before swipe tracking starts. Every one of these goes through launcherActivity.uiState. The event handler reaches the same object as activity.layoutState to call getItems and isHovered. So one field has at least two names across the code, and possibly more. That is the real problem: nothing is broken at runtime, but the naming suggests separate pieces of state.

I'm renaming the field on LauncherActivity to backgroundSource, which matches its declared type. I'll add a doc comment that lists the old names, so anyone searching for uiState or layoutState still finds it. I considered keeping uiState, since the old comment described it as composition state. But the type name is the one thing every caller already agrees on, and picking one of the existing aliases would favour one file's habit over the others. I'm also not adding alias getters, because that would keep the split alive.

In this file every access becomes launcherActivity.backgroundSource. One block already declares a local named backgroundSource and assigns it from the field. After the rename, the local simply takes the field's own name. That is legal and harmless, so I'll leave it alone rather than rename the local. None of these call sites checked for null before, and they still won't. The null guards in markInteracting and the interactionEnd runnable in the activity keep their checks, now against the new field name. The event handler's getItems and isHovered calls need the same switch. I still need to search the project for any remaining uses of menuHost and viewModel that refer to this field.

Since this is a pure rename, the key check is that everything compiles and that no old name survives as a stale reference. A behavioural test should confirm that the same outcomes still happen on the renamed field. A cancelled reorder during a drag should still set folderHovered to false. A resolved merge or widget drop should still clear dragLabel. Swipe tracking should still start only when isOnHome is true, homeProgress is at least 0.99, and edit mode is off.